The preference helpers are set up through a method named `init` before each read or write. Callers like the change-pet click handler should use the project-wide accessor name, `getInstance`, which other helpers in the codebase also use. This keeps helper setup consistent and makes its intent clearer. Behaviour must stay the same: the new-pet flag and the level-7 preference still update as before.

The click handler opens ChangePetActivity and, when the new-pet flag icon is visible, hides the icon. If the current user's level from LevelUtil is 7 or more, it calls PreferenceHelper.init(activity) and then PreferenceHelper.putBoolean("7", true). The only problem is the setup call's name. `init` does not match the `getInstance` accessor convention used elsewhere, so I am renaming the call site to PreferenceHelper.getInstance(activity). I am also updating the nearby comment that says setup must run before putBoolean. That ordering rule still holds. Only the method name changes.

The rename has to reach every caller at once. PracticeResultHelper reads the "night" flag after this setup, and ScratchGuideDialog makes the same init-to-getInstance switch on PrefsHelper. Every other remaining `init` call probably needs to be found too, or the build breaks. A test should check two things. At level 7 or above with the icon visible, a click stores "7" as true. When the icon is already invisible, nothing is written.